In the smart hub pairing fragments, `initView` declares a local named `mViewBinding` that shadows the nullable property of the same name. This makes it unclear which of the two is in use, and the compiler may warn about the shadowing. Each local should get a distinct name so the code reads clearly, with no change in behaviour.

In the reset fragment's `initView`, the first line binds `val mViewBinding = mViewBinding ?: return`, and from then on every use of the name refers to the non-null local. That covers the checkbox listener that toggles `btnPairedByAP.isEnabled` and the click listener on `btnPairedByAP`. Because the local has the same name as the property, a reader has to remember that the property is shadowed. The same pattern appears in the sibling pairing fragments, and one of them uses `?.let { mViewBinding -> }`.

I'll rename the local to `binding` and update every reference in the function. The early return when the binding is null stays, and so do the listener logic and the `pairMode` branching. I could switch to `requireNotNull` or use the property directly, but either would change the null handling, so a plain rename is the safer choice. I'll apply the same rename in the other pairing fragments so they stay consistent. No new tests are needed beyond confirming that the build passes and the listeners behave as before.